When the radio stream fails to start and an exception is thrown, the service releases the player and shows "Stream indisponível", but it stays in the foreground and its notification lingers. Every stop path, whether user stop, player error or startup failure, should leave the service in the same stopped state.

Today there are three ways playback ends. stop() calls libera(), stopForeground(true) and status("Parado"). onError calls libera(), stopForeground(true) and status("Stream indisponível"). The catch block in the start path calls e.printStackTrace(), libera() and status("Stream indisponível"). It skips stopForeground(true), so if the service was already promoted to the foreground it stays there after a failed start. I should check the start code to confirm where startForeground is called relative to the code that can throw. The problem comes from copying the same sequence by hand in three places, and one copy drifted.

Rather than add the missing call to the catch block, I am putting the sequence into one private helper, para(String status), that releases the player, leaves the foreground and sets the status text. All three paths call it, so they cannot drift apart again. onError keeps returning true. Calling stopForeground when the service was never in the foreground should be harmless. A test should start with an invalid stream and check that the notification is gone and the status reads "Stream indisponível". It should also check that stop() still reports "Parado".